UI strings are still read through the LocalizedStrings2 helper in the quiet-hours page and other screens. All of them should read from LocalizedStrings instead, so that one consistent localization entry point serves every screen. The same keys and modules must keep working.

In bindTexts, QuietTimePage sets its title and the start and end labels with LocalizedStrings2.getString, passing Module.COMMON and the keys "Quiet_Hours", "mute_start" and "mute_end". The same helper appears in the notification settings page, the contact list header, the repost editor and the poll feed holder. Keeping two lookup classes side by side splits localization across two entry points, so I want every caller to go through LocalizedStrings with the same module and key. The hard-coded default times "22", "00" and "07" stay as they are.

This is a mechanical rename, not a lookup change. LocalizedStrings probably offers the same getString(Module, String) signature and the same Module values (COMMON, PUBLISH, FEED, ERROR_CODE). I still need to check that, and also that it resolves these keys the same way. Imports have to be updated in each touched file, and I should search for any remaining references to LocalizedStrings2. A test should confirm that the quiet-hours title and labels show the same text for these keys as before.